The Robolectric tests that simulate scanning an NFC tag each build their own fake tag dispatch intent. NfcTagTest and NfcReaderActivityTest carry nearly identical private helpers that create a mock NfcA tag and attach one NDEF text record. The only difference is the record's language and text. If the way we fake a tag scan ever has to change, both copies have to be fixed, and they can drift apart without anyone noticing. We want one shared way for tests to produce a scanned-tag intent, with the record's contents choosable per test. Existing tests must keep passing unchanged in behaviour.

Right now NfcTagTest has its own private tagIntent(serial). It calls Tag.createMockTag through ReflectionHelpers with the serial, the NfcA tech id and an empty Bundle. It wraps the result in an ACTION_NDEF_DISCOVERED intent with EXTRA_TAG and one NdefMessage built by createSupportTextRecord("en", "Cabinet 12"). The scan helper copies the saved dispatch intent from the NFC shadow, fills in this tag intent with FILL_IN_ACTION, and delivers it through controller.newIntent. NfcReaderActivityTest has the same body, except its record is "ru" / "Шкаф 12". The duplication is the whole problem. The reflective createMockTag call is fragile, and it should exist in one place.

I'm moving the helper into a companion object on NfcReaderActivityTest as a public tagIntent with language and text parameters. Their defaults, "ru" and "Шкаф 12", keep that class's own calls exactly as they were. NfcTagTest then calls NfcReaderActivityTest.tagIntent(serial, "en", "Cabinet 12") and passes the values it used before explicitly, so the intent it fills in is the same. I considered putting the helper on AppFlow, where other shared test helpers seem to be going, such as gallery and clickOverflowItem. But this one belongs to the NFC reader's tests and depends on the nfcreader extension createSupportTextRecord. Keeping it next to NfcReaderActivityTest avoids pulling that dependency into the general flow helper. The cost is that one test class depends on another, which is acceptable for test code.

After the move, several imports in NfcTagTest become unused and should go: NdefMessage, Tag, Bundle, ReflectionHelpers, ClassParameter and createSupportTextRecord. The MainActivity import looks unused as well, and the same cleanup appears to be happening in the other test files. I add the import for NfcReaderActivityTest. NfcAdapter stays, because the scan helper still uses it through nfc and the dispatch intent. I should check that nothing else in NfcTagTest referenced those imports before I delete them.

No new assertions are needed. The point is that the existing NfcTagTest and NfcReaderActivityTest cases still pass with the same serials and texts. NfcTagTest keeps checking that the saved dispatch intent targets the activity under test before filling it in. For NfcReaderActivityTest, the defaults have to reproduce the Russian record exactly, because its assertions compare the read result.